The uploading and failed states in PublishReminderView set the thumbnail's visibility with the bare numbers 8 and 0. Readers have to know which visibility states those are, and a wrong value would be easy to miss. Express these calls with the named Android visibility states so the intent is obvious.

Both the uploading view and the failed view resolve an image URL, either from a string or from a Uri's toString(). When the URL is empty they call ViewUtils.setViewVisibility(imageView, 8), and otherwise they call it with 0 before loading the image through FrescoUtils.loadImage. These literals are the values of View.GONE and View.VISIBLE, so the behaviour is already right. The problem is only readability: a reader can't tell gone from invisible at a glance. I'll use View.GONE and View.VISIBLE. The constants compile to the same ints, so nothing changes at runtime.

I'll change both blocks the same way so they stay parallel. The file probably already imports android.view.View, since it works with views, but I should confirm before relying on it. Other raw visibility literals may exist elsewhere in the file and are worth a look too. Since behaviour is identical, no new test is strictly needed. A check could still pin down that the thumbnail is gone for an empty URL and visible otherwise, in both states.